The shared test helpers for the app's Robolectric UI tests spell out fully qualified class names inline: the main looper, the Robolectric shadow accessor, java.time.Duration, the Android view classes and the media3 PlayerView. This makes the idle loops in StubRule.after and awaitUntil, and the PlayerView lookup, noisy and hard to scan, and it does not match the rest of the file, which uses imports. Clean this up so these helpers read like ordinary Kotlin, with no change in behaviour: same idling, same sleeps, same view search.

The helper file already imports most of what it uses, such as ComposeTestRule, ActivityScenario and the repository classes. A handful of spots still write out full package paths. In StubRule.after and in awaitUntil, the main-looper idle call is written as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(16)). In playerView, the return type, the local variable and the recursive search all spell out androidx.media3.ui.PlayerView, android.view.View and android.view.ViewGroup. Nothing is broken. These lines are just long, and they look different from the rest of the file.

My plan is to add imports for Looper, View, ViewGroup, PlayerView, java.time.Duration, and a static import of org.robolectric.Shadows.shadowOf. Then I shorten each call site. I could pull the idle call into a small private helper, since it appears twice, but that adds a name for a one-liner. Plain imports keep the loops readable without new API surface.

I need to keep every value exactly as it is. The idle step stays at 16 ms. The sleep is 10 ms in after and 20 ms in awaitUntil. after still repeats 20 times. The timeout check and its message "condition not met in time" stay unchanged. The search in playerView still walks the decorView recursively and records every PlayerView it meets, so the last match wins, and it still returns a nullable result. I should also check for name clashes. Duration could collide with kotlin.time.Duration if anything else in the file uses it, and View and ViewGroup could collide with Compose types. As far as I know the file imports neither, but I'll confirm when I compile.

This is a pure refactor, so no new test is needed. The existing UI tests that rely on StubRule, awaitUntil and playerView are the check: they should compile and pass unchanged. Other files may get the same cleanup, and I'd apply it the same way there.